When a child sends a chat message and the child identity is switched before the gateway reply arrives, the late reply still lands in the new child's chat. It can also flip the busy flag and state after the switch. Switching children should give the next child a clean, idle chat, and a reply meant for the previous child must never show up there.

Right now `send` appends the child's message, sets `chatState` to Loading and `chatBusy` to true, and starts a thread that calls `chatSynthetic`. When the thread finishes, it posts back to the main thread and applies the result unconditionally. `switchIdentity` clears `consent`, `chatState` and `messages`, but it leaves `chatBusy` alone. So a reply that is still in flight after a switch gets written into the new identity's message list and state. I plan to capture `identityIndex` when `send` runs. On main, the callback returns early if the current index differs from the captured one. `switchIdentity` will also reset `chatBusy` to false, because the dropped reply would otherwise never clear it. Comparing the index is simpler than cancelling the thread or adding a generation counter. There is a gap, though: switching A to B and back to A before the reply lands would let the reply through again. That is probably worth a note, since a counter would close it.

The test has to reproduce the race deterministically under Robolectric. It builds a `CmkController` against the test gateway and calls `send`. It idles the main looper, then busy-waits up to 5 s until the looper has a pending task, meaning the reply has been posted. It then calls `switchIdentity` and idles again. At that point it asserts that `messages` is empty and that `chatState` and `chatBusy` are Idle and false.